The cleanup loop in ServiceKeeperController.cleanAll still iterates a raw Map.Entry and casts the holder and the keeper by hand. That makes it noisy and hides type mistakes from the compiler. It should use the map's real generic types, and its behaviour and log output should not change.

Today cleanAll walks this.serviceKeepers.entrySet() as raw Map.Entry values. It casts getValue() to a raw LazyHolder and then casts holder.get() to IServiceKeeper before calling destroy(). The error log wraps the key in an odd ((Object) next.getKey()) cast. The raw types come only from how the loop variable is declared. The map's own field type probably already carries UniqueIdType keys and LazyHolder<IServiceKeeper> values, so I still need to check that declaration. If it does, I can type the entry as Map.Entry<UniqueIdType, LazyHolder<IServiceKeeper>> and every cast becomes unnecessary. I'd rather do that than just tidy the casts, because then the compiler checks the element types. The same cast-removal cleanup is happening in other files too.

The behaviour must stay exactly the same. Only holders that are not empty get destroyed, so a keeper is never built just to be torn down. Each destroy() stays inside its own try/catch, so one Throwable is logged and the rest are still processed. String concatenation prints the key the same way without the Object cast. A test should show that unbuilt holders are skipped, that a throwing keeper does not stop the others, and that lookups fail after cleanup.